On the shop-category picker, tapping any of the category icons (food, entertainment, service, study/training, other) does nothing, so the industry step of the shop certification form can't be completed. Each tap should return its category to the form, with "other" returning "商务服饰".

The activity implements View.OnClickListener, and its onClick already switches on the view ids. For each category it puts a "result" extra on the intent, calls setResult with Activity.RESULT_OK and finishes. But in onCreate the five ImageViews are only looked up. The only listener registered is the anonymous one on iv_back, so the switch is never reached and the picker can only be left through back. The fix is to register `this` on food, Entertainment, service, study_peixun and other. I prefer that to writing a separate anonymous listener per icon, because the existing switch already holds the per-category logic.

The "other" case currently returns "商务服务". It should return "商务服饰", which is probably the label the form and server expect; I still need to check where that string is consumed. A test should open the picker from the certification form and click each option. It should then assert that the picker is finishing, that the result code is RESULT_OK, and that the "result" extra holds the expected label. Finally it should hand that result back to the form and check what the form displays.